Several screens launch their accept, reject, publish and invite actions with an explicit main-thread dispatcher and comments claiming toasts and navigation need it. The override is redundant and ties these actions to the real main dispatcher. Launches should simply inherit the calling scope's context, so screens behave consistently and can run under a test dispatcher.

In invitacionScreen, both the accept button and the reject button call scope.launch(Dispatchers.Main). The accept path calls aceptarInvitacionCoroutine, and the reject path calls RedBarriosApi.rechazar, resets enviando, and on an OK result shows a toast and pops the back stack. The scope is probably a composition-bound one from rememberCoroutineScope, which already dispatches on the UI thread, so forcing Dispatchers.Main adds nothing at runtime. It does replace whatever dispatcher the scope carries. In tests that inject their own dispatcher, the override escapes it, so ordering changes or the test needs Main to be set. I will use a plain scope.launch and drop the now-unused import and the misleading comments. I will not add a different dispatcher, because the work that touches UI state should stay on the scope's thread.

The same pattern appears in PendingPrimaryAction, ZonaSheet, ElegirScreen, the barrio board's publish button and launchInviteOnce, so they change together. launchInviteOnce receives its scope as a parameter, so I still need to check that every caller passes a UI-bound scope. I also need to confirm that RedBarriosApi calls and the other suspend helpers move their own blocking work off the calling thread. A test should run these actions under a test dispatcher and check two things: rejecting resets enviando and navigates back on success, and no action reaches for the real main dispatcher.